After an image loads, setting the black/white threshold has no effect on the bitmap. The bitmap is built once at the default 50% and the user's configured threshold is ignored. Any threshold change should re-binarize the image so that recognition uses the intended intensity cutoff.

Right now the JimiRasterImage constructor sets _treshold to 0.5 and reads every row through getRowRGB into setPixelRow right away. setTreshold only stores the new value and does nothing else. So when MainFrame calls image.setTreshold with the configured value divided by 100, _bitmap stays as it was converted at 50%. The fix is to move the row-reading loop into setTreshold so that each call rebuilds _bitmap from _image. The constructor then just allocates the bitmap and calls setTreshold(0.5). I use _imageWidth and _imageHeight in place of calls back into the image. Reading rows can throw ImageAccessException, so setTreshold now declares it. Its callers, and probably any other constructors that call it, need a look to confirm they handle or propagate that exception.

In MainFrame the threshold should come from the reader's black-intensity setting, not the line breaker's threshold. The "Image Loaded" status should also move inside the try block so it no longer overwrites a failure message. A test should load an image, set two different thresholds, and check that the bitmap differs the way it should. It should also check that reapplying the same threshold gives the same bitmap.